The address picker list item's views are being given new ids in the item layout, using a type prefix style (tv for the prefix text, v for the divider). The adapter still references the old binding fields, so it no longer compiles. The letter headers and dividers should keep working as before.

In AddrPickerAdapter the bind block works on the data binding for each row. It shows the initial-letter header on row 0 and on any row whose prefix differs from the row above. It sets the divider to visible only when the next row's prefix differs, and the last row is not handled there. Those views are reached through generated binding properties named prefixText and divider. Once the item layout renames the ids, the generated fields become tvPrefix and vDivider, and the old references break.

The fix is to point those three assignments at the new names and leave the visibility logic alone. Wrapping the binding in aliases would only hide the naming convention the layout is adopting. Any other code that touches the same binding class probably needs the same rename, and that still needs a look. A test should check that for prefixes A, A, B the header shows on rows 0 and 2, and that the divider shows only where the next prefix changes.